The in-app cache state starts its campaign lists, nudge map and global state from a set of home-made empty placeholders, and the global state starts as an action object, not a collection. Code that reads this state, such as the sync manager and the campaign controller, expects ordinary empty lists, maps and a set of values, so these defaults have to behave like standard Kotlin empty collections. The cache state also needs to record whether in-apps are turned off for the instance, so callers can check that before they sync or show anything.

Right now the InAppCacheState constructor gives visibleCampaigns, pendingCampaigns and displayedCampaigns one shared BlankList.INSTANCE. lastShownNudgeMap wraps BlankMap.INSTANCE in Collections.synchronizedMap, and globalState is a plain Object set to ResetAction.INSTANCE. Callers treat these fields as real collections. The sync test, for example, casts visibleCampaigns to List and reads its size. A placeholder type from a separate package, or a sentinel "reset" object in a field that should hold a set of values, makes those readers fragile. They have to know about the custom types or cast blindly.

I will use kotlin.collections.EmptyList.INSTANCE for the three list fields and keep them sharing one instance, as the existing comment describes. The nudge map will wrap MapsKt.emptyMap(). globalState becomes a Set that starts as EmptySet.INSTANCE. Typing the field as Set makes the contract clear, which is better than keeping Object and swapping only the value. I am also adding an isDisabled boolean, which defaults to false, so the state can record that in-apps are off.

The shared empty list and empty map are still immutable. The fields have to be replaced, never mutated in place, and a put through the synchronized nudge-map wrapper would probably still fail until the field is reassigned. Any code that compared globalState against ResetAction, or stored something other than a Set in it, needs a look. A test should check that a fresh state has empty lists, an empty globalState set, an empty nudge map and isDisabled false.